In CardOrderUtil, the two private helpers that build card id lists, createCardIdsOrder and createCardIdsUnorder, each declare resIndex on one line and assign it resStart on the next. One of them also has stray double spacing. Tidy this so the start index reads as a single initialized declaration, with no change in behavior.

Both createCardIdsOrder and createCardIdsUnorder create an empty ArrayList and then declare resIndex. They assign resStart to it only on the following line. In createCardIdsUnorder the declaration also reads "int  resIndex" with two spaces. Nothing happens between the declaration and the assignment, so the split adds noise and no meaning. I'm merging each pair into "int resIndex = resStart;". The loops, the nummatch offsets, and the comment about odd cardNum producing an extra id stay as they are. This is a purely mechanical change, and no edge cases shift.

I'm not going further, for example by dropping resIndex and using resStart directly. resIndex probably changes inside the loops, and a named working index keeps that clear. Other files changing alongside this should probably get a quick look for the same pattern. No new test is needed. Any existing tests of the produced id order for both helpers should keep passing unchanged.